The church-finder fragment uses raw numeric resource IDs for the church card icon, the offline snackbar message and its layout. Nobody can tell what those numbers refer to, and they silently point at the wrong resource, or at none, as soon as resources are regenerated. It should use named resource references, as the adapters across the app should.

In TelnoLorFragment, three places pass bare integer literals where resource IDs belong. One builds each EventoCard with an icon ID. One hands an ID to getString for the Snackbar shown when there is no connection. The third hands an ID to inflater.inflate for the fragment's root view. Those integers only mean something for one particular generated R class. If a resource is added or removed they can shift, and the fragment then inflates or displays the wrong thing with no compile error. I am replacing them with R.drawable.church, R.string.sem_internet and R.layout.fragment_telnolor. I am not wrapping them in constants, because the R fields already are the canonical named handles and the compiler checks them.

Before this lands I still need to confirm that each of those resources exists and that each name matches what the old number pointed at. The same clean-up is going into VerseListAdapter, VersionsAdapter, HighlightAdapter and other files, so the ID-to-name mapping must agree across all of them. Behaviour should not change. The existing try/catch around the Snackbar and the fallback when inflation fails stay as they are. A quick check is that the map screen inflates, church cards show the church icon, and the offline message appears when there is no network.